Two tests in the document export/import test class each build the same export to language 2 inline. Each creates a DocumentExportProperty for the document maintenance panel source, points it at a temp directory, picks language 2 from the export/import language list, runs DocumentExport and waits for it to finish. This duplicated setup makes the tests harder to read and maintain, and a change to how the wizard drives an export would have to be made twice. The tests should share one way of running that export, and every existing assertion should keep its behaviour.

Right now two test methods repeat the same block. Each creates a DocumentExportProperty, sets its source to SOURCE_DOCMAINTPANEL and its dirName to the temp dir, and hands it the selected rows. It then scans DocumentExportProperty.getExImLang() for the TypeLanguageRec whose ind is 2 and adds that to getExportLanguages(). Finally it constructs an ExportStep, starts a DocumentExport with it, and asserts that exportStep.done completes within 60 seconds. The first test selects one "My docs" row. The second selects a German row with no published German translation plus the "My docs" row. The two differ only in which rows go in and what they assert about the outcome afterwards.

I'll pull the shared part into a private static helper that takes the rows Vector and the target File directory, runs the export as the wizard would, and returns the DocumentExportProperty. The callers need that object because they assert on getExportSuccess() and getExportFailure(). It throws Exception because the latch await already sits inside test methods that declare throws. The 60-second await assertion moves into the helper, so both tests still fail if the export doesn't finish. I also considered taking the language index as a parameter, but both callers use language 2, so I'll keep the helper specific and name it after that. I'll move the explanatory comment about mirroring the export wizard onto the helper's Javadoc.

Each test still builds its own rows, because row construction differs. One uses DocumentJobsTest.rowOf. The other also uses new DocumentRow(..., 2, false). The assertions stay where they are. The first test checks one success and exactly one XML file and then continues with its import checks. The second checks one failure, one success and one XML file. The order of operations matters: rows must be fully populated before the helper calls setSelectedDocuments, and the setSource and setDirName calls now come after the rows are built. That should be harmless, since the property object is only read once DocumentExport starts.

No production code changes, and this refactor needs no new test. What I need to confirm is that both tests still pass with the same counts. That shows the helper reproduces the old setup exactly: the same source, the same directory, language 2 alone, and the same wait for completion.